The feed-by-hashtag presenter still calls the old analytics builder, error handler and view method names. Since the shared APIs were renamed across presenters, this file no longer lines up with them. It should follow the current naming so the project builds consistently and behaves the same as before.

Other presenters are being moved to renamed APIs at the same time. The post event builder now uses setActionRes, setLabelRes and putParam. The feed error handler exposes handleError. The feed view's first-page failure method is showRetriableMessage. This presenter still calls action, label, param, handle and showError(message, null), so it would fall out of step with everything around it. The fix is a direct rename in onPostLiked and in the page-load error path. The logic stays the same: the offset == 0 branch still picks the first-page message over showLoadMoreError, and the progress and refreshing indicators are still hidden first.

I am not adding adapters or keeping the old names as aliases. The sibling FeedHomePresenter uses the new names directly, and shims would leave two vocabularies in play. A test should check two things. The liked event should still carry ga_actions_liked, ga_labels_type_feed and the post id. A failure at offset 0 should reach showRetriableMessage, and a later failure should reach showLoadMoreError.